The view-holder in DoctorAudioAdapter, like many other adapters and fragments, looks up its views through a nonstandard `ViewIds` holder instead of the ids generated from the layouts. Lookups should go through the standard Android resource ids. That way the code builds against normal resource generation and stays consistent across the app.

Right now `MyViewHolder` in DoctorAudioAdapter imports `com.evsaren.patient.R.ViewIds` and resolves `card_audio` and `tv_name` through it. Other classes reference the same kind of holder, either as `R.ViewIds.x` or as a top-level `com.evsaren.patient.ViewIds`. It's unclear why this indirection exists. Android generates these ids under `R.id`, which is where layout-declared ids are expected to live. The other classes changing alongside this one make the same swap to `R.id`, so the project is moving away from `ViewIds` altogether.

I'll drop the `ViewIds` import, keep the existing `com.evsaren.patient.R` import, and point both `findViewById` calls at `R.id.card_audio` and `R.id.tv_name`. The names stay the same, so the layout XML should already declare those ids. That's worth confirming for this layout. I could alias `ViewIds` to `R.id` instead, but that would keep the odd name around, so I'd rather use `R.id` directly. Once every user is converted, any remaining `ViewIds` definition needs a look for removal. A quick check is that the project compiles and the audio card binds its name text.